The "send logs" row in the About screen's bottom sheet calls an unclear, unreadable log-file entry point and uses menu-item arguments that no longer match the shared components. Tapping it should share the Stream log file, and the sheet should build against the current menu-item API.

Today `trackClick` calls `a_2.a.f()` from the Stream Android file-logging package. It is unclear what that call does, and nothing at the call site says it shares logs. Since `trackClick` is passed by reference as the row's `onClick`, every tap goes through it. I plan to call `StreamLogFileManager.share()` directly, because that names the intent. I'm keeping the function-reference wiring so there is still exactly one call per tap. The name `trackClick` no longer describes what the function does, but renaming it can wait.

The menu components also renamed their parameters. The icon and title resource arguments move to `iconRes` and `titleRes`, which fits `AboutAppIcons` and `AboutAppTitles` holding drawable and string resource ids. `highlighted` is gone. `MenuItem` now takes `withDivider`, and I pass `false`. The comment above it still says "not highlighted", so it probably needs a look. Parameter renames also reach `AboutItemData`, `createItems`, the toolbar and `IconButton` in the sibling files. A test should check that tapping the row invokes the share exactly once and that the row renders without a divider in `bodyLarge`.